The registration screen's agreement link only checks that the web view gets the user-agreement address. Nothing confirms the page at that address actually serves the agreement text, so a broken or empty agreement page would go unnoticed. The test should prove that the loaded page really contains the agreement wording users have to accept.

Right now registerRules taps tv_xieyi, moves to the WebActivity, checks the title is "最终用户许可协议", and compares the last URL loaded into pwv_web with the userAgreement route. That pins the address but not what is served there. Under Robolectric the WebView renders nothing, so reading the page content from the view is not an option. Instead I take the URL from getLastLoadedUrl, keep the exact-string assertion on it, and then open that URL directly with java.net.URL. I read the body as UTF-8 and assert that it contains "用户应使用真实手机号注册", a sentence that should only appear in the real agreement. The test has to declare throws Exception for the I/O, and I use try-with-resources so the stream gets closed.

This only works if the test environment has a server answering for that host. The ScanTest change suggests test servers are in place. The server setup probably needs to serve the agreement route too, and that still needs a look. Reading the body as UTF-8 matters because the expected phrase is Chinese. The captcha part further down the test stays the same.